ReferencesMobius.Factory cannot be supplied by the dependency-injection graph. It takes a ReferencesUpdater and a ReferencesProcessor, but someone has to build and pass them by hand. Screens should be able to ask the injector for it directly, the same way they get the other Mobius, processor and view-model factories.

ReferencesMobius.Factory is a ViewModelProvider.Factory with a plain primary constructor that takes a ReferencesUpdater and a ReferencesProcessor. Because the constructor has no injection annotation, the graph cannot build it by itself. It has to come from a hand-written provider or be built at the call site. The same is true of many other factories, such as AccProjectListMobius, LinksMobius, UsersListMobius and AssetStatusFilterMobius. I am moving all of them to constructor injection so providing them works the same way everywhere.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The parameters and the create behaviour stay as they are. This relies on ReferencesUpdater and ReferencesProcessor being injectable, through @Inject constructors or bindings, and I still need to check that. Any module method that already provides ReferencesMobius.Factory probably has to go, or it may clash with the new binding. A test should confirm the graph builds the factory and that its create call still returns a ReferencesMobius.